After copy practice or a meditation, the dashboard does not refresh its daily totals when the user comes back to it. The tests hide this. They check the totals on a freshly opened dashboard instead of the one that launched the shelf or the meditation screen. The dashboard should show the updated "今日抄书" and "今日静静" totals and the level as soon as the user returns. The tests should check that same dashboard on return, the way a user sees it.

Right now DashboardFragment calls displayState only once, at the point just before onResume that I am keeping. It never refreshes when the host comes back to the foreground. The copy test in BooksTest finishes the copy, then calls DashboardHost.open(). That builds a brand-new AppCompatActivity with a new fragment, so the fresh instance reads the stored totals and the assertions pass. But a dashboard that is already on screen would keep showing the old text. ChakraActivityTest has the same gap. I also notice getContext returns null, and anything in displayState that needs a context would break on a resumed fragment. Returning super.getContext() fixes that.

The fix is to override onResume in the fragment so it calls displayState. I prefer that to pushing a result back via startActivityForResult, since the fragment already knows how to read the shared preferences. For the tests, DashboardHost needs to keep the controller of the last host it opened, and I expose it as a static field. In BooksTest I capture it right after building the store from DashboardHost.click, before anything else can open another host. After copy.onBackPressed, I drive that controller through pause, stop, restart, start and resume, then read the decor view. The assertions should pin down the "今日抄书:416字" text and "LV 3" on that same instance. The meditation test should do the same for "今日静静:1分钟".